The class in san.bg that runs an ad's web click action is named AdInfo. That reads like a plain data holder, so code that holds it as a "webTrigger" is confusing. Its name, and the misleading names inside it, should say what it actually does.

In this full-screen base class, initLoader builds one of two triggers. Web ads get an AdInfo(ad) stored in webTrigger. Other ads get a san.action.ActionTrigger, whose handler runs on the main looper. The AdInfo class runs the click action and reports results, so it is a trigger, not ad info. Its internals are also misnamed: the executor field is called adSize, and the fallback handler is a local called adErrorMessage. I'll rename the class to WebActionTrigger, which matches ActionTrigger, the "Mads.WebAT" log tag, and the banner's own comment about creating a WebActionTrigger. I'll rename its field to executor and its local to fallbackHandler.

This is a pure rename. The constructor still takes the ad data, and behaviour does not change. Every reference has to move with it: the import, field type and constructor call here, and the same in AbsBaseBanner. Any other users of san.bg.AdInfo probably need a project-wide search. A test only needs to confirm that everything compiles and that web clicks still go through the trigger as before.